Right now any other installed app can send the live download service its vod actions, for example deleting a finished download, and can also receive the download list broadcasts it sends out. Only our own app should be able to command the service and hear its updates.

In onCreate, LiveDownloadService registers its receiver for the com.solvito.WNKCJkuaijizc.tiku.live.vod.* actions with a plain registerReceiver(receiver, filter). The list update, with the vodentity and index extras, goes out through a plain sendBroadcast(intent). With no permission on either side, any app can send add, stop or delete, and any app can register for notifyWTKlist. I could switch to a local broadcast mechanism, but the activities and MusicPlayService use the same style of action strings. Tying both directions to a permission the app already declares keeps every existing sender and listener working. So I pass Manifest.permission.JPUSH_MESSAGE as the broadcastPermission to registerReceiver, with a null handler, and to sendBroadcast. This probably only holds if that permission is one other apps cannot hold, and I still need to check how the manifest declares it.

MusicPlayService gets the same treatment for its receiver. A test should install a second package, send a delete for a finished download from it, and assert the file is still there. It should also assert that a receiver registered by that package never gets notifyWTKlist.